The bitrate controller can stay in its decrease phase indefinitely once the link recovers. If the previous sample shows neither loss nor congestion, nothing lets it leave DECREASE. It should return to probing when a clean sample is followed by another clean one, so bitrate can climb again.

In the DECREASE branch, `clear` is set only in two cases. One is when `lastSample.lossPercent >= 1` and loss is improving. The other is when `lastSample.congested` is true and `sample.roundTripTime` dropped below `lastSample.roundTripTime`. When the last sample had loss under 1% and was not congested, `clear` stays false. The state therefore never flips to `Phase.PROBE`, even though quality is fine. The existing comment already says the controller keeps cutting while `computeStep` asks for it, and this case is the gap.

I'll add a final else that sets `clear` to `computeStep(sample) == 0`. That reuses the controller's own judgement of "no adjustment needed" rather than duplicating loss and RTT thresholds. So it leaves DECREASE only when the current sample also looks clean. I'll update the comment to describe the new exit. A test should drive a lossless, uncongested sample followed by another clean one while in DECREASE, and expect PROBE. It should also check that a clean sample followed by one where `computeStep` is nonzero stays in DECREASE.